The chat-analysis flow tests label themselves with job codes such as J37, J38, J40, J41 and J45 through J48, in the class comment, in each test's doc comment and in the section comments inside the long result-screen test. Those codes mean nothing to someone who only has the code, and they go stale as soon as the job list is renumbered. I want the comments to say plainly what each test and each section checks, with the codes gone, so the file reads on its own. No test behaviour should change.

Right now the class comment on ChatAnalysisFlowsTest lists job numbers, and almost every test's doc comment starts with one: "J37:" on screenshotIsUploadedAndAnalysed, "J40:" on onlyMySideAsksToReimport, "J46:" on contactDeletedFromContinuedResult, and "J45:" on everyPlanShowsItsWholeReply. The doc comment on resultScreenActions goes further. It maps J45, J46, J47 and J48 onto parts of the flow, and inside the method the sections are marked only with bare "// J45", "// J47" and "// J46" lines. Someone reading those markers has to find the job list somewhere else to learn what each block does.

The cause is that these codes refer to an outside numbering the code itself does not explain. In most doc comments the prose after the code already describes the behaviour, so the code only adds noise. The bare section markers are the real problem, because they carry no description at all.

My plan is to drop each code and keep the description that follows it, starting the sentence with a capital letter. In resultScreenActions I rewrite the doc comment so it lists the same activities in the same order without the numbers: findings and replies with copying, continue offering the import choice, report an issue restarting with the background, messages reassigned to the first contact, the reverse-role sheet, and the contact's profile, history and deletion. The pointer to ChatAnalysisShareTest for the long image stays, now without "J48". The three inline markers become short headings that name what the block does: findings and replies, then messages reassigned and the reverse-role sheet, then the contact's profile, history and deletion. Each of these matches what the code below it does. The first block waits on recommendedReplyText and findingsContainer. The second opens messageOwnerSettings and the reverse dialog. The third opens profileSettings and ChatAnalysisProfileActivity.

I could have kept the codes in parentheses next to the new text. That would still tie the file to a numbering that may change, and the descriptions are enough to find each test. I could also have rewritten the descriptions more heavily, but the existing wording is accurate, so keeping it avoids changing meaning by accident.

There are a few things to watch. The order of the headings in resultScreenActions follows execution order, which is J45, then J47, then J46, so the new headings must keep that order rather than follow the numbers. The class comment still has to mention that each test gets its own backend because there are 2 free analyses per device, since that explains the withBackend wrapper. Other test files, such as ChatAnalysisShareTest and probably other flow tests, likely carry the same codes. Those are worth a pass so the whole suite stays consistent, but I have not checked them here.

None of this touches code, only comments, so there is no new test to write. The check is that the suite compiles and runs the same as before. In review I want to confirm that every test name, assertion and waitFor timeout is unchanged, and that no comment now describes something its test does not do.